Parameter null checks across the codebase call an opaque helper, `t.e_2.j`. Readers cannot tell what it does. The checks should call the standard Kotlin runtime null-check API instead, so their intent is obvious and the code stops depending on an unclear helper. Null-check behaviour should stay the same.

Right now the invoke method in LocationDetailViewModelConstructor casts its three arguments to LocalizationService, MapsRepository and WidgetResolver. It passes each one to `e_2.j` with a name string ("p0", "p1", "p2") and then builds LocationDetailViewModel. The helper's name is unclear. From its use, with a value and a parameter name, it is probably a non-null parameter assertion. I will swap it for `Intrinsics.checkNotNullParameter` with the same arguments and the same names, and change the import from `t.e_2` to `kotlin.jvm.internal.Intrinsics`. Leaving a local alias in place would keep the confusion, so I am not doing that.

This is not a one-file fix. The same call appears in parsers, factories, PropertyOwnerKey, StoredValueDelegate, ScreenAnalyticsKeys and others. Every call site has to move in one pass, keeping each name string exactly, including "$this$null", "$this$transact" and "<this>". Whether `t.e_2` can then be deleted still needs a look. A test should pin down that passing null for any one argument throws, and that the exception message names that parameter.